In the image viewer, the save-image dialog keeps showing the options for whichever image first opened it. After swiping to another image, it still offers the first image's items. The dialog should always offer the options for the image currently on screen.

Today the method checks that currentImageInfo is non-null and has a non-empty original URL. The triple negation before UrlUtil.isEmpty amounts to a single one. The first time through, it creates saveDialog, computes dialogItems from currentImageInfo, sets them on the dialog and attaches a SaveDialogItemListener. On every later call saveDialog is no longer null, so that whole block is skipped and show() reuses the stale items. The comment even says so. That is the bug: the items are frozen to the first image.

I still want to build the dialog and its listener only once, because that part is fine to reuse. So I'll move the calls to getDialogItems and setItems out of the null check and run them before every show(). The dialogItems field then tracks the current image, which the listener probably reads. It is worth checking that SaveImageDialog.setItems replaces the items rather than appending to them. A test should open the dialog on one image, move to another whose items differ, reopen it, and assert that the second image's items are shown.